In the folder picker dialog, scrolling to the bottom of the folder list never loads the next page, so users with many folders can't reach them all. Paging should fetch more folders on scroll and stop cleanly once the last page arrives.

FolderListDialog implements OnLoadMoreListener and builds a FolderListAdapter, but the adapter's loadMoreModule is never told about the dialog. Its load-more callback is therefore never invoked, and paging past the first page never happens. Even if the listener were hooked up, the result observer only replaces or appends data through findSelectedList and never reports the load state back. The module would stay stuck in its loading state. NoteListDialog and FolderEditActivity have the same gap, so I'm applying this pattern to all three, though in FolderEditActivity only the loadMoreEnd call on a short page is added.

My plan is to register the dialog with setOnLoadMoreListener(this) right after creating the adapter. In the observer, after adding data, I call loadMoreEnd when the page holds fewer than 20 items and loadMoreComplete otherwise. I'm assuming 20 is the page size the request uses, which still needs checking. A page of exactly 20 triggers one extra, empty fetch, and that fetch ends paging. A test should cover a short page ending paging and a full page allowing another load.